On the AED scan screen, pressing Confirm or Sign does nothing. Confirm should store the scanned UGIs and UIs in the AED's scan protocol and then close the scan. Sign should open KEP signing over the protocol's codes, then return to the scan. Until this works, a scan can be neither saved nor signed.

KepViewModel's onAction has no branch for SubmitAction or SignAction, so both buttons fall through without effect. The constructor also cannot do the work. Its xmlConverter and repository parameters are typed Any? and the component passes null for them, so there is no scan-protocol edit to call and no document store to read the AED from. I am replacing them with a ScanProtocolCoroutine (the protocol-edit mode, 2) and an ExportImportService, both public so the handlers can reach them. The crypto session becomes the public `session`, since Confirm needs the current EO. The component's factory must pass a real ScanProtocolCoroutine and the receipt processor in place of the nulls.

Submit returns early when no message is selected. The handler re-reads the selection itself, so the value is only a guard. Sign launches without that check because it only joins the codes and navigates. Confirm's handler should rethrow cancellation and send any other failure to emitError. A test should check that Confirm writes the scanned UGI with no end time when the finish switch is off, and that the scan closes.